The call-settings callback shows the "server error" dialog in two places, and the code for it is copied in each. When the response can't be processed and when the request itself fails, users should get the same dialog. It should be kept in one place so the two paths can't drift apart.

In PaymentOptionCallSettingsCallback, the catch block inside the response handling prints the stack trace. It then looks up paymentOption.context, returns if it is null, and calls utilities.dialogOK with an empty title, the server_error string, the ok button text and false. The failure path dismisses progressDialog if it is showing, then builds what looks like the same dialog, again guarded by the null-context check. The comment there explains the guard: a detached fragment has no context, so no dialog is shown.

I'm pulling that block into a private showServerError() and calling it from both places. The guard and its comment move with it, so the early return exits only the helper. In the catch path, nothing runs after the dialog anyway. The progress-dialog dismissal stays in the failure path, outside the helper. A test should check that both a throwing response and a failed request produce one dialog with the same text. It should also check that with a null context neither path crashes or shows anything.